This handler, like several other classes, records a caught failure with its own result wrapper and looks up the exception through its own helper. The helpers overlap in purpose. All callers should share one failure type and one lookup, so that behaviour stays the same everywhere and is defined in one place.

Here the handler runs the write-and-close block inside a catch of Throwable. On success the outcome is Unit.INSTANCE. On any Throwable it is wrapped as a ResultFailure. The first toast shows when the outcome is not a failure instance, and the second when ResultSupport.exceptionOrNull returns non-null. So exactly one of the two shows. Other classes do the same with differently named helpers (ResultOps, ResultUtils, ResultSupport), all performing the same exceptionOrNull check. That scattering is the problem. I would rather switch every caller to the single shared failure type and exceptionOrNull helper than keep aliases or thin forwarders, because parallel copies can drift apart.

The instanceof check and the exceptionOrNull call have to move together. If either one still uses the old type, a failure could show both toasts, or neither. The same pairing applies in the other affected classes, and any remaining references to the old names probably still need a look. A test should pin down both paths. When the write succeeds, only the first toast appears. When the write or close throws, only the second toast appears.